The adapter's static response-name list, `typenameFieldList`, is built through a `ListUtils` helper. Other adapters in the same package build the same single-field list through `ListUtils.singletonList` instead. This adapter, and the others alongside it, should build that list the same single way, with no dependence on `ListUtils`.

Right now `AltTypenamedValueAdapter` fills `typenameFieldList` by calling `ListUtils.listOf("__typename")`. Sibling adapters use the same helper, and a couple use `ListUtils.singletonList` for the identical one-element list. That leaves us with two helper entry points for one idea, plus a dependency on `ListUtils` that nothing else here needs. The file already leans on the Kotlin stdlib through `Intrinsics`, so calling `CollectionsKt.listOf` directly is the natural uniform choice. Writing a fresh local wrapper would just add one more indirection, and `java.util` alternatives would differ from the rest of the Kotlin-backed code.

I need to add the `kotlin.collections.CollectionsKt` import and change the one initializer. I'll apply the same edit across the sibling adapters, including the `singletonList` callers and the one that assigns the list inside a static block. A test should pin that the list holds exactly `"__typename"` and that each adapter's static initialization still succeeds.